The EnOcean equipment constructors, such as the generic D2-05-00 one, build their lists of command classes and resource classes in a way that probably does not compile cleanly on every compiler. The build should succeed without depending on how each compiler infers generic types.

The constructor wraps `Arrays.asList(new Class[] {...})` in `new ArrayList<Class<? extends EEPCommandeANAL>>(...)`, and does the same for the `Ressource` list. The array element type is raw `Class`. Whether `asList` yields a list of raw `Class` or of the bounded wildcard type depends on inference. Older inference, which works only from the argument, probably gives `List<Class>`, and the `ArrayList` copy constructor does not accept that. Newer target typing may accept it with an unchecked warning. So the code is fragile.

The smallest fix is an explicit type witness: `Arrays.<Class<? extends EEPCommandeANAL>>asList(...)` and `Arrays.<Class<? extends Ressource>>asList(...)`. That pins T no matter how inference behaves. Rewriting each list as individual `add` calls would also work, but it touches more code for no gain. The contents, their order and the other constructor arguments stay the same. The same pattern appears in the other EnOcean equipment classes (the Eltako, NodON and A5-38-08 ones), so I'll apply the witness there too. Passing the raw `Class[]` array probably still gives an unchecked warning, which is acceptable. The real check is that the whole project compiles. A small test could construct this equipment and assert the command and resource lists hold the expected classes in order.